The card number field on the login screen now fills in a "2-" prefix as soon as the card holder taps it, so a stored card number reads like "2-10000001". The tests still log card holders in and answer the security questions with bare numbers such as "10000001". They no longer match what a real card holder sends, and they may fail against fixtures keyed on the prefixed form. Every card-holder login in the notifications tests, and in the other screen tests, should use the prefixed card number.

In the notifications tests, each scenario starts with logIn(1, card, password) and passes a bare number, "10000001" or "10000002". Since the card field itself now inserts "2-", the number that reaches the login request is probably the prefixed one. If the test helper writes the text straight into the field, a bare number would skip the prefix and not match the seeded users. The same bare numbers appear in the treatments, login and password tests, and in the forgot-password flow, which checks the "RIIS" extra.

I could make the helper add "2-" on its own, but then the tests would hide what the card number really looks like. Passing the full "2-10000001" keeps each call honest about the stored value. For the prefix itself, one test in the login tests taps the field, types only the digits, and checks that the text reads "2-10000001". That single test covers the typing behaviour, so the others can use the literal prefixed value.

In this file, the four card-holder logins change: three for patient 10000001 and one for 10000002, in the pages-routing test. The routing and unread assertions stay as they are. The fake server fixtures for these patients probably need their card numbers under the "2-" form too, and I still need to check that. The forgot-password answers and the "RIIS" check should carry the same prefixed value.